The player screen misbehaves in several ways across returns and restarts. Coming back to it while a stream plays, or is paused on the same playlist, restarts the first track. The repeat button ignores the current mode, and shuffle and repeat reset every time a playlist loads instead of keeping what the listener chose. Sharing with nothing playing produces a bare "listening to" line. After stop/start the time display can tick too fast or keep blinking. The screen can also crash when no playlist is set. Playback, modes and the display should carry over a return unchanged.

When the service connects and `autoPlayPending` is set, the activity calls `playTrack(0)` no matter what the service is doing. If the user leaves and comes back while the stream plays, or while it is paused on the same playlist, playback jumps back to the first track. I want to start playback only when it is needed. That means the service is stopped, or it is paused on a different playlist, which I check with `isSamePlaylist` against `audioService.getPlaylist()`. Java binds `&&` tighter than `||`, so the condition reads as "stopped, or (paused and different)". That is the grouping I want. `autoPlayPending` still gets cleared either way.

The modes are hardwired. `getPlaylistMode` starts from `SEQUENTIAL`, so its `null` fallback to the playlist's own mode can never run. Both playlist-load paths set `repeatMode` to `OFF`. The repeat indicator handler also switches on a local fixed to `OFF`, so every tap moves to the same next mode whatever the current one is. I'll have `getPlaylistMode` read a stored `PLAYLIST_MODE` from `getPrefs()` when that key exists and fall through to the existing fallback otherwise. A matching `getRepeatMode` reads `REPEAT_MODE` and defaults to `OFF`, and both load paths use it. The indicator handler switches on `playlist.repeatMode` when there is a playlist and uses `OFF` otherwise. I still need to check where these keys are written. If nothing in the toggle handlers saves them under these names with `name()`, the reads will always miss and I'll have to add the writes too. Reading prefs seems better than keeping the mode only in the playlist object, because a newly loaded playlist replaces that object.

`buildNowPlayingText` always wraps its result in `listening_to`, even when the text is empty. So a null item, or one with neither title nor URI, still yields the format string with nothing in it. Returning an empty string in that case lets callers tell that there is nothing to share. The Javadoc needs to say this. I should also check that callers handle an empty result rather than sharing it as is.

The progress ticker posts itself again every second while playing. `updateNowPlaying` can probably also run from onStart and other callbacks while a ticker is already queued, and then the ticks double up. Removing `progressTicker` from `currentTimeView` before each `postDelayed` keeps exactly one pending. onStop should remove it as well. The blinker for the paused state also keeps running after stop. I'll stop it there and make `currentTimeView` visible again, so the view isn't left hidden mid-blink. onServiceConnected starts it again if the service is still paused.

Two more fixes. onStop only unbinds when `serviceBound` is set. If the activity stops before the connection arrives, the pending bind leaks. Unbinding when `serviceBindPending` is set too, and clearing both flags, handles that. Asset loading reads `playlist.folder` directly and throws when `playlist` is null. Treating a missing playlist as having no folder keeps the plain `uri` path.

Tests should cover these cases. With the service playing and auto-play pending, connecting does not call `playTrack`. Paused on the same playlist does not call it either, while paused on another playlist or stopped does. A stored repeat or shuffle mode survives loading a playlist. Tapping repeat moves on from the playlist's actual mode. `buildNowPlayingText(null)` returns an empty string. Repeated `updateNowPlaying` calls leave only one ticker pending. onStop during a pending bind unbinds.